The cookie interceptor has a format-string constant named REGEX_CONCAT_STRING. The name suggests a regular expression, but the value is only a plain pattern for appending a cookie attribute to a Set-Cookie header. This misleads anyone reading the code. It should get a name that says what it is for, with no change in behaviour.

At present, addHeaderAttribues in CookieInterceptor takes a header string. If the header lacks "SameSite", it appends "SameSite=None". If it lacks "Secure", it appends "Secure". Both appends use String.format with the constant "%s; %s". The value is never used as a regex. It is a join pattern for cookie attributes, so REGEX_CONCAT_STRING names it wrongly. I'll rename it to COOKIE_ATTRIBUTE_FORMAT, which says what it formats. I considered inlining the literal at both call sites, but keeping one named constant stops the two appends from drifting apart.

The constant is private, so the only uses to update are the two String.format calls in this class. The value stays "%s; %s", so the output is unchanged. This fits a wider pass renaming unclear identifiers elsewhere, such as GREEN2 and paras1. No new test is really needed. An existing test, if there is one, should still confirm that a bare cookie header comes back with "; SameSite=None; Secure" appended, and that a header already holding both attributes comes back unchanged.